The AI home page reads its search mode in several different ways. The search-button click in the feed click dispatcher checks `searchFlag`, the keyboard search checks `isAiMode`, and the recommend-word click checks `isAiHome`. Each of these decides whether a search is tagged 0 or 1, so the three can disagree about the same page. All AI home entry points should take the mode from one shared source of truth.

The click dispatcher also still carries handlers for click kinds that nothing creates. These should sit with the other unused kinds, and the doc comment should match.

Today `FeedClickListener.onClick` switches on `clickType`. Cases 0 to 12 and the unused 13, 18 and 20 live in `FeedClickListenerLibraryCopies`, and everything from 13 up is said to run inline. In fact 15, 16, 17 and 23 are inline here. Case 16 handles the AI home search button. It reads `binding.searchEditText` and calls `activity.runAction` with an `AiSoHomeSearchAction` whose last argument is 0 when `activity.searchFlag` is set and 1 otherwise. Then it tracks click "42".

The problem is that the activity's mode is read through three names. Case 16 uses `searchFlag`. The keyboard path in `SearchEditorActionListener` uses `isAiMode` and still goes through an older `runSearchAction`/`SearchClickAction` pair. `TernaryCallbackDispatcher` uses `isAiHome`. `AiSoHomeSearchAction` reads `activity.currentLlm` directly. If these are different fields, a button search and a keyboard search from the same screen can be tagged differently.

I want every caller to ask the activity one question, `isAgentMode()`, and to read the model through `getAgentModeArgs()`. In this file that means case 16 changes its condition only. The search text, the click area `"CLICK_AREA_AI_HOME_SEARCH"`, the 0/1 mapping and the trackClick call all stay as they are. The keyboard listener then switches to `runAction` with `AiSoHomeSearchAction` and reads `searchEditText`, so both paths build the same action. I could leave the fields public and just pick one. Going through a method keeps the state private, and the next reader can't reach for a stale field again.

While I'm in the switch, cases 15, 17 and 23 are dead here. Kind 15 is the `AiCrossFileDldDialog` checkbox, which the dialog wires itself. Kind 17 is an `HwButton` in `AiHeadAdapter` launching `ChatEventLogger`, but no file defines that logger, and the button stub holding it is never inflated. Kind 23 is the `WebDetailActivity` bottom bar close, which `ClickHandlerOwner` wires itself. I'll move them verbatim into `FeedClickListenerLibraryCopies` next to 13, 18 and 20, and extend its header comment to cover them. I'll also fix this file's doc to say the uncreated 13, 15, 17, 18, 20 and 23 live there and cases 14 and up run inline. Deleting them outright is an option, but keeping them beside the other unused kinds matches how 13, 18 and 20 were handled.

The move frees several imports here: `AlertDialog`, `CompoundButton`, `RelativeLayout`, `LifecycleCoroutineScope`, `AiCrossFileDldDialog`, `HwCheckBox` and `HwButton`. The copies file needs them, plus `Context`. `Context` must stay imported here too, because other cases still use it. In the rv-app expand case, the first animation callback passed to `ViewHeightAnimator.animateHeight` is now referenced as `AppSuggestCallback(adapter, 1)` rather than `AppSugAnimListener`. I still need to confirm that class exists under that name with the same constructor and kind 1 behaviour. The `FeedPredicate(13, …)` argument and the 896 mask stay unchanged.

The main risk is meaning. I need to check that `isAgentMode()` is true exactly when `searchFlag`, `isAiMode` and `isAiHome` were, or at least when the intended one was. Otherwise the 0/1 tags flip for some entry. I should also grep for any creator of kinds 15, 17 or 23 aimed at `FeedClickListener`, since a stray one would now miss its case. A test should pin that case 16 and the IME search action (id 3) both produce an `AiSoHomeSearchAction` with 0 in agent mode and 1 outside it, with the right click-area strings. It should also check that the recommend-word click branches on the same mode.